In the buy-ticket route list, a route with no stations shows stale start and end stop names, left over from whatever route that row displayed before. Such routes should show empty start and end stops, so users aren't shown stops that belong to a different route.

In onBindViewHolder the adapter sets routeDestination for every route. It only touches routeStartStop and routeEndStop inside the branch where routeStations.size() > 0. The comment above the branch even says that with no stations those texts are not set at all. Because RecyclerView recycles view holders, a holder that earlier showed a route with stations keeps its old stop names when rebound to a route whose station list is empty. With exactly one station, first and last are the same stop, and that path already sets both texts, so it is fine.

The fix I want is an else branch that clears both TextViews to an empty string. That way every bind path writes both fields, which is the usual rule for recycled rows. I'll update the comment to say the texts are cleared. A test should bind a route with stations, rebind the same holder to an empty-station route, and check that both stop texts are empty.